The video service still uses bare magic numbers: it returns 2 from onStartCommand and asks MediaMetadataRetriever for metadata key 9. Readers can't tell what they mean without looking them up. Replace them with named framework constants so the intent is clear, without changing behaviour.

In MyServiceAfterO, onStartCommand runs execCMDProbe and AddStampToVideo, then returns 2. A comment has to explain that 2 is START_NOT_STICKY. The duration helper calls retriever.extractMetadata(9), parses the result with Long.parseLong and releases the retriever. Nothing in that code says 9 is the duration key. I'll return Service.START_NOT_STICKY and pass MediaMetadataRetriever.METADATA_KEY_DURATION. Both are the same values, so behaviour doesn't change. I'll trim the comment so it no longer talks about the literal, and keep its point that the system won't recreate a killed job.

The same cleanup is happening in other files: hard-coded resource IDs become R.mipmap.dual_camera and R.raw.sample_video, -1 becomes Notification.DEFAULT_ALL, and 4 becomes KeyEvent.KEYCODE_BACK. I'm not adding a local constant here, because the framework names already exist and are what other developers will recognise. The existing null and non-numeric handling through sneakyThrow stays as it is. A test should confirm that onStartCommand still returns START_NOT_STICKY and that the reported duration for a known sample matches what it was before.